On the event details screen, when joining is refused with a validation error other than "event_date_full" (for example, the date was cancelled meanwhile), nothing happens. The user gets no feedback and cannot retry. The screen should offer "try again" there, as the events list does.

In JoinEventResultHandler, the JoinValidationErrors branch looks only at the first error. If its code is "event_date_full", it clears isLoading and opens the LIST_OF_PARTICIPANT_IS_FULL bottom sheet. If the list is empty, the elvis fallback sets JoinEventRetryAction. Any other first code matches neither path, so nothing happens, and the nearby comments actually describe that silence. The fix I want is an else branch that sets the same JoinEventRetryAction(viewModel, eventId, userId) dialog action. The "event_date_full" sheet and the empty-list retry stay as they are.

I'll update the comments here and on JoinEventRetryAction to say it covers any result other than event_date_full. I also need to check whether isLoading should be cleared in the new path too. A UI test should log in as a student, cancel the date server-side, tap join, expect the try-again text, and assert the user was not added to the participants.